In the car search list, a history entry changes its row's arrow icon and hides the IMEI line. When a RecyclerView reuses that row for a normal car result, the history icon stays and the IMEI is missing. Normal results should always show the usual arrow and the IMEI.

The bind logic in SearchCarAdapter has a history branch. It sets arrowView to resource 2131231204, which is an unclear raw ID. It also sets imeiView to GONE and puts data.historyText in nameView. The other branch only makes arrowView visible. Because views are recycled, a holder that last showed a history item keeps the swapped image and the hidden IMEI when it is bound to an ordinary car. That is the cause. The fix is for the non-history branch to restore every property the history branch changes.

I don't want to guess which resource the arrow originally had. So the holder will capture arrowView.drawable when it is created, before any bind runs, and store it as defaultArrow. The else branch then sets that drawable back, makes imeiView VISIBLE, and keeps the arrow visible. A test should bind a history item and then a car item to the same holder, and check that the icon and the IMEI visibility return to their defaults.